On the v2 settlement screen, picking a "from" date probably does not work when the account has no VPAs listed: the chosen date never appears in the from-date field. Users with no VPAs should still be able to set the date range, and a test should guard this.

The test class already has helpers for the v2 fragment: it can navigate with `AppTestHelper.navigate`, wait with `settle`, and read a view's text with `text`. The case that stands out is an empty VPA list. My guess is that the screen's date handling depends on a VPA being present, perhaps by returning early or failing when the list is empty. That would mean the date pick never lands in `fromdate_transction`. I still need to confirm the actual cause in the fragment code before I change anything there.

The test I want clears the "vpas" table in the backend store and then opens `navigation_SettlementV2Fragment`. It picks yesterday through the `froomDateLin` container, since that is the view the user taps. It then checks that `fromdate_transction` shows the ISO string of that date. Using yesterday avoids any chance that a future date is blocked. Checking the exact text confirms the value was actually written to the field, not just that the picker opened. The test does not assume anything about the to-date field.